The restart lambdas in IdentityScreen point at classes that are being consolidated elsewhere: `restart.DispatchLambda` and `previews.PreviewRestart`. Recomposition restarts for `Content` and for the preview composable should keep working once those classes have moved into their new homes. Otherwise this code no longer links against them.

Right now, when `composer.endRestartGroup()` returns a non-null `RestartScope`, two places set its `block` to a freshly built restart lambda. `Content` builds a `restart.DispatchLambda` from `$changed`, the index 13 and `onBackPressed`. The preview-style composable builds a `previews.PreviewRestart` from `$changed`, 5, `classicLook`, `customImage` and `iconName`. Those lambda classes are probably being merged into shared dispatchers: `app.diagnostics.DispatchLambda` and `app.elements.LambdaDispatcherMerged`. Those dispatch on the integer index, so the arguments and indices have to stay exactly as they are.

The new `DispatchLambda` constructor probably takes a typed parameter, `js.a_2`, rather than a general function type. That means `onBackPressed` needs an explicit cast. I should confirm `onBackPressed` is always that type at runtime, or the restart will throw. Other files that reference the old classes need the same update. A test should trigger a recomposition restart of both composables. It should check that the same `onBackPressed` and original `$changed` reach `Content` again, and that indices 13 and 5 route to the right bodies.